The custom-AI screen test repeats the same seven-step sequence twice when it fills in the new AI's knowledge. The first time it adds a workspace note, "Style guide". The second time it adds a suggested creator, "Ada Cooks". Each time it scrolls the sheet, waits for a label, opens a picker, chooses an item, presses Done, and waits for the picker to close. The duplication makes the test harder to read and easy to let drift apart. I want one shared sequence that both picks use, with the test's behaviour unchanged.

Today the test scrolls to section 3 with scrollTo and waits with shows for some label. For the workspace pick the label is "Add from workspace"; for the creator pick it is "Markdown". It then clicks an opener ("Add from workspace" or "Add a creator") and waits for the item to appear. It clicks the item, clicks "Done", and uses SignedInApp.await to wait until "Done" is no longer shown. Only three things differ between the two blocks: the label awaited before opening, the opener's text, and the item. Everything else is identical, including the Done-and-await tail.

I plan a private static helper that takes the activity and those three strings and runs the sequence in the same order with the same assertions. It has to declare InterruptedException, since the await can throw it. I am keeping the awaited label separate from the opener. In the creator case they differ: the test waits for "Markdown" but clicks "Add a creator". Folding the two into one parameter would quietly change what the creator step waits for.

The later scroll and the "Ada Cooks" check before "Create" are not part of a pick, so they stay inline. No other file needs to change. There is no new behaviour to test. The existing test should still pass step for step, with the same waits and clicks in the same order. I'll check that each argument lands in the right position, because three adjacent strings are easy to swap by mistake.